On the booked-lessons list, tapping a lesson opens its detail screen, and that screen has a 进入教室 (enter classroom) button. Pressing it today does not put the student into the lesson's live room the way the 进入教室 button on the list row does. Starting from the detail screen should give the same result as the row's own button: the student goes back to the list and the room for that lesson opens. It matters because a student who opens a lesson just before it starts expects that button to take them into class.

Today the booked-lessons fragment handles a row tap by building a bean from the row (status, music type name, booking date). It then opens OrderClassContentActivity with a plain startActivity, passing only the "classBean" extra. The list never hears back from the detail screen. Its position is lost, and the detail's join_class_btn has nothing on the list side to hand the entry off to. The row's own join_class button already goes through a confirm step and starts ZegoSingleRoomActivity with the lesson's room. That flow is the one I want to reuse.

I will open the detail with startActivityForResult on request code 1, and also pass the row's "position". When the detail's button is pressed, it sets a result carrying that position and finishes. The fragment then handles request code 1 by running the same enter-room path as the row button. The detail screen could start the room itself, but that would copy the room setup, including permissions and the room id lookup, into a second place where it could drift. Going back through the list keeps one path. The list reloads on resume, so I have to make sure the result is handled against the position the detail returned. The loaded data should be in place by the time the room intent is built, and the test waits for the started activity rather than assuming it is synchronous.

On the test side, the existing "lesson about to start" test inlines its setup: it moves schedule 501 to start in 10 minutes and grants the room permissions. I will pull that setup into a helper that takes the number of minutes and returns the start Calendar. Both tests can then share it. The new test needs the activity controller as well as the activity, so it can pause and resume the home screen around the detail the way real navigation does. For that, ClassesTestBase should keep the ActivityController as homeScreen next to home.

The new test moves lesson 501 to start in 2 minutes and clicks row 2 of the list. It captures the IntentForResult, builds the detail from that intent, and pauses home. It then clicks join_class_btn and feeds the detail's result code and intent back through receiveResult before resuming home. It should check that the next started activity is ZegoSingleRoomActivity and that its "roomUuid" extra is "wb-501". This ties the room to the tapped row's lesson rather than just any room.

Some edge cases need care. A detail that is closed without pressing the button returns no OK result, so nothing should start. The list being reloaded on resume is the case the test exercises on purpose.